When a fast scroll in the collect cart screen overshoots 0 or the maximum offset, the sort tab bar can stop short of its end position. It should always move fully to the clamped offset, so the header ends up fully hidden or fully shown instead of stuck part-way.

Today onScroll adds the delta to scrollOffset, clamps it to 0..MAX_SCROLL_OFFSET, and only sets isScrolling to true when no clamp happens. When a step hits a bound, isScrolling keeps its previous value. If that value is false, for example on the first step or right after the flag was cleared, a large step that jumps from the middle straight past a bound never applies the translation. sortTablayout then stays at the old offset even though scrollOffset changed.

I plan to record the offset before the step and also set isScrolling whenever the clamped offset differs from it. That way any real movement gets applied, and a step that pushes against a bound already reached still leaves the flag as it was, so the existing logic further down that turns it false keeps working. I'd rather not set the flag unconditionally, because that would re-apply the translation on every step held at a bound. I also update the doc comment to match. A test should check a single step that overshoots from a middle offset while isScrolling is false: it must still translate to exactly -MAX_SCROLL_OFFSET or 0.